A small move order cannot be cancelled from the app today: the order API class has no way to fetch the backend's cancel reasons, and no way to send a cancellation. Customers should be able to open a cancel screen for their order, pick a reason from the backend dictionary or type a remark, and submit it. The order then ends up cancelled on the server with the chosen reasons recorded, and the service list refreshes.

The order API class currently wraps calls like getCommonJson, which does a GET through HttpClient.request, and it builds URLs and parameters with its url and params helpers. Nothing in it reads a backend dictionary or cancels a move order. The cancel screen needs two calls. The first is getCommonDicTag, a GET on service/dicTag with a dicType such as "WorkOrderUserCancelEnum". It returns a list of MHDicTag entries, each with a tagKey and a tagValue. The second is setMoveOrderCancle, a POST on service/move/cancel. I keep the spelling "Cancle" so it matches the screen's name.

The chosen reasons are a key-to-value map. I serialize it with fastjson's JSON.toJSONString into a single "reasons" parameter rather than spreading the keys across separate params. That way the backend gets the mapping intact and can store it as cancelReasons. remarks, uid and orderCode go alongside it. The screen probably passes an empty map when only a remark is given, and the remark may be empty when a reason is picked. Those cases should still serialize cleanly.

The activity, its list adapter and the RefreshEvent posting are separate work. A test should pin down several things. The dictionary yields the expected rows. Picking row 1 cancels order M3001, which moves it to status 1200, stores reason "2" with its text, and posts "move_small_button_refresh_cancle". Submitting with nothing chosen shows the refusal toast and leaves the status at 1003.